The thread monitor is referred to under several names. Its per-thread record, shared state and string helpers go by different names in different places, so this class and the background task that looks up the watched thread no longer agree on types or fields. The result is confusing code, and it probably fails to build or to cast. I want the monitor's record, its shared state, the "app is active" gate and the string helper to each have one consistent name throughout. The behaviour must not change: the same log messages, the same timing arithmetic, one-time registration per thread, and a single monitor thread.

Here is what the code does now. dumpUnresponsiveThread takes the elapsedRealtime timestamp first. It logs how many milliseconds have passed since the record's last response, prints the thread's stack trace, and then dumps the thread's Looper through a shared printer that is created lazily. dumpBusyThread logs the span from startTime to the last response time and dumps the Looper the same way. Whichever of the two runs first decides which LoopPrinter kind is kept. initThreadMonitor closes any earlier binding, binds a StartupStateListener to the started-activity count, and sets the gate to match the current count: it opens when the count is above 0 and closes otherwise. startMonitoring does nothing unless the monitor is enabled. It also refuses threads that have no Looper. Under the lock it registers the thread with putIfAbsent and starts the single monitor thread lazily.

The need comes from naming drift. Here the record type is ThreadRecord with a lastResponseTime field, and the state holder is MonitorState with a gate. BackgroundTask2 already imports ThreadMonitorState and casts the entries of its threads map to ThreadWatch. These names do not line up, so the record that startMonitoring stores and the record that the background task reads back probably are not the same type. On top of that, string helpers are spread across app.text.Formatter, StringConcat and StringBuilders.

I am choosing one set of names and using it everywhere. The record type becomes ThreadMonitor, and its finishing timestamp becomes endTime. The state holder becomes ThreadMonitorState, with the gate renamed appActive, which says what it means: open while an activity is started. The string helper becomes app.util.StringFormatter. I could keep the old classes as aliases or thin wrappers, but then two names would remain for one concept, and the cast in BackgroundTask2 would stay fragile. A straight rename keeps a single type in the map, so the lookup there sees exactly what startMonitoring put in.

Inside this class the work is mechanical. The parameter types of both dump methods change. The arithmetic moves from lastResponseTime to endTime, and the sign and operands stay as they are: now minus endTime for the unresponsive case, endTime minus startTime for the busy case. Every MonitorState access moves to ThreadMonitorState, including printer, closeables, enabled, lock, threads and monitorThread. The gate calls become appActive.open and appActive.close. The "No Looper" error uses StringFormatter.concat. The local variable names and comments describe the same concepts, so I am leaving them as they are.

Other places have to change along with this. BackgroundTask2 needs to cast to ThreadMonitor and use StringFormatter. The media store source imports the old Formatter and StringBuilders and needs moving to the new helper as well. ThreadMonitorState has to exist in app.collection with the lock, the threads map, the appActive ConditionVariable, the volatile enabled flag, monitorThread, printer and closeables. LoopPrinter needs its kind constructor. I still need to search for any remaining users of ThreadRecord, ThreadWatch, MonitorState and the old helper packages so that none are left behind.

A test should pin down several behaviours. Calling startMonitoring twice from the same Looper thread registers one entry, and only the first call logs "Start monitoring". The monitor thread is started only once. A thread with no Looper logs the "No Looper on thread" error and is not added. Calling initThreadMonitor twice closes the first binding, and appActive opens exactly when the started-activity count is above 0. The dump messages should still read "is not responding, last response: … ms ago" and "is busy, response time: … ms", with values computed from endTime and startTime. Finally, the entry that BackgroundTask2 gets back for the current thread should cast cleanly to the record type.